The properties on NewsViewModel are misnamed. The one called pageNumber actually holds the tab's filter id, and it is passed to repository.getNews as the filter. The one called pageSize holds the tab's position and is only used to stagger the initial load. Anyone reading the fetch or pagination logic is led to think they control paging, which makes this code easy to misuse. The names should say what the values are, with no change in behaviour.

Right now HomeTabFragment.initData puts the FILTER_ID argument into viewModel.pageNumber and the POSITION argument into viewModel.pageSize. Inside the view model, pageNumber is passed as the first argument to repository.getNews in loadDatas, the load-more path and refreshNews. pageSize only scales the delay before the first fetch, at 200 ms per unit. The real paging offset is itemCount, which counts non-"ad" items. So neither "page" name describes its value, and the delay comment ("a pageSize of 3 gives a 600 ms delay") only adds to the confusion. I'll rename them to filterId and position, matching the argument keys they come from, and reword the comment to describe the tab at position 3 waiting 600 ms.

I'm choosing a pure rename over extracting a separate delay helper or restructuring the arguments. Behaviour should stay identical: the same delay math, the same getNews arguments, the same itemCount reset and counting. The fragment's two assignments have to change with it. I should also search for any other readers of pageNumber or pageSize on this view model, because those would break at compile time. Since nothing behaves differently, a test would only need to confirm that getNews still receives the FILTER_ID value and that the delay still scales with POSITION.